In DeliveryHomeFragment, the "to ID number" action opens the barcode fragment, but the code refers to it under an alias that reads like a month-bill screen. Anyone reading it gets the wrong idea of where this navigation goes. The code should name the screen it actually opens.

Right now toIDNumberFragment starts UserShellActivity with "fragment_class_name" set to the canonical name of MonthBillFragmentEntryPoint. That name is only an import alias for com.velmebex.enterpriseuser.main.BIDBarcodeFragment, and the comment above the call repeats the misleading name. So behaviour is fine, but the alias suggests a month-bill screen and hides the barcode fragment that really opens. Renaming the alias would just swap one indirection for another, so I'll drop it and refer to BIDBarcodeFragment directly, fixing the comment to match.

Once the explicit import is gone, BIDBarcodeFragment has to resolve another way. Probably it shares a package with this fragment, but I still need to check that, and also check any related files that change alongside this one. The canonical name handed to the shell activity stays the same class, so navigation should not change. A test, if any, should check that toIDNumberFragment still passes BIDBarcodeFragment's canonical name under "fragment_class_name".